Several things in the message centre and the system messages screen go wrong. A pull to refresh freezes the screen for a second. A "load more" page that fails cannot be asked for again. After the list is emptied, a later message never shows on a pull. If the first request fails, positions from a fixed date range in 2014 are fetched instead of recent ones. Tapping a notification for another device while the centre is open does not switch to that device's messages. A late refuse or accept answer can mark the wrong row. Leaving the system messages while they load can leave the progress box showing. All of these should behave correctly.

I want tests for each of these before I change MessageActivity, so that the tests fix the behaviour I expect. At present the refresh listener posts a runnable to mHandler. That runnable calls Thread.sleep(1000) and only then runs getListData. The code comment says it runs on the thread of mHandler. The freeze users see suggests that this thread is probably the main one. So the pull test records the time, idles the main looper, and asserts that less than a second has passed. Then it advances the looper by one second so the delayed fetch runs. Posting with a one second delay keeps the pause users are used to without blocking anything. Dropping the delay entirely would also work, but it would change how the refresh feels.

For the page that fails, onFailure does nothing for apiInt 3010 today. The footer is left with its progress showing and its button hidden, and isFinishMore never resets. I plan to restore the button, hide the progress and set isFinishMore back in both onFailure and the other failure path. The test points App.REAL_API_HOST at a port where nothing listens and calls ApiInt.resetUrl. It clicks load and waits until the button is visible again. Then it restores the server URL, clicks again, and expects 40 rows.

The emptied list case comes from the adapter. When the stored list is empty, the old adapter is kept, so the first page that arrives later probably reuses an adapter bound to an earlier list and nothing appears. Setting adapter to null in that branch, both in setup and where a page arrives, forces a fresh one for this list view. The test seeds "School gate" after the list has been cleared, pulls, and waits for the row.

The 3002 failure path currently asks getPushMessageList for a range from November 2014. I will compute endTime as now and pushtime as SYSTEM_DAY days before it, the same window the normal path probably uses. The test builds the activity while the host is unreachable, so the system messages request fails. It then restores the host before start, so the positions request succeeds, and it expects "Park Road". For the notification case, onNewIntent changes holderId but keeps currentPage and pushtime from the previous device. Resetting both before processData makes the new holder start at its own first page and start time. The test binds a second device, Amy, pushes a cmd 4 notification with her holderId, passes its saved intent to newIntent, and waits for her row.

The late-answer problem is subtler. When a row is refused and the list scrolls before the answer comes back, the recycled view may already show a different request, and the answer is applied to whatever the row shows at that moment. The fix for that sits in the adapters and still needs a careful look. The test fires six follow requests and puts the instrumentation in touch mode. It taps refuse on the first row and scrolls by that row's bottom plus one. It asserts that the view now shows different text. After the toast, it checks that only rows with the refused text show the refused mark. I run it for both SystemMsgActivity and MessageActivity.

Last, the progress box. With the server stopped, I create and resume SystemMsgActivity, press back, and destroy it. The HUD must be gone. It must stay gone after I idle the looper a number of times while the failure arrives. The dismissal on leaving, and the guard against the late callback showing it again, still need checking in that activity.